The game module's screens get their layout IDs from a separate LayoutRes2 holder, not from the module's generated R class. That is an extra, unclear layer that can drift from the real resources. Screens like WordBookReportActivity should return their layouts straight from the module's R resources.

Right now WordBookReportActivity's getLayoutId() returns LayoutRes2.game_activity_wordbook_report2, imported from com.welrinix.lib.game. The same pattern shows up across the module's activities and fragments: AiFlashcardPlayActivity, GfFragment, MgFragment, SsPlayFragment and others. It's unclear why LayoutRes2 exists. Its constants probably mirror R.layout, so the fix is to point each getLayoutId() at com.welrinix.lib.game.R and R.layout.<same name>, keeping every layout name exactly as it is. Only the import and the returned reference change, and the binding types stay the same.

I'm changing every caller in one pass so none of them still refers to LayoutRes2. I still need to search for remaining references before deciding whether LayoutRes2 can be deleted. I also need to confirm that each name, such as game_activity_wordbook_report2, exists as a layout resource, or the build breaks. A test, or at least a launch of each screen, should confirm that its data binding inflates from the expected layout.